Splitting an audio file does not cut where the bar stands. On a 9-second file with the bar in the middle, the parts come out at about 4 and 5 seconds instead of 4.5 each, so the cut lands on a whole second. Split should cut at the bar's exact position, to the millisecond. The two parts together should still be as long as the input.

The current split test feeds a 9-second tone, puts the bar in the middle and accepts parts of 4.0 and 5.0 seconds within 0.15. The true middle is 4.5, so the test accepts a cut that lands on a whole second. The cause is probably a truncation to whole seconds somewhere on the way from the bar position in milliseconds to the cut time passed to ffmpeg. I still need to trace that path. My fix is to keep the millisecond position all the way through and not round it, because the remove screen changing alongside likely has similar precision issues.

The test should pin down exactness, not a fixed answer. I switch the tone to 9.5 seconds so half of it is not a whole number. I assert that part one lasts `audio.getDuration() / 2 / 1000.0` within 0.05. I also assert that both parts together match the input's duration within 0.1, which catches overlap or a lost gap at the cut. MP3 frame granularity is the main edge case, which is why the tolerances stay nonzero.